When the teleprompter screen is closed while a script is playing, its clock keeps counting and the text keeps scrolling in the background. Leaving the screen should stop both, so nothing keeps running after the user has gone back to the list.

Today the play screen probably drives its clock and auto-scroll with repeating callbacks posted to a handler or to the scroll view. Nothing cancels them when the activity goes away, so after destruction they keep firing: the time text updates and scrollY keeps advancing. I am fixing this by cancelling those pending callbacks in the screen's teardown, which stops the work where it starts. The other option is to have each tick check whether the activity is finishing, but that still leaves callbacks queued and rescheduling themselves.

The test goes at the end of the existing flow, after the screen has returned its result. It destroys the activity, records the time text, ticks the scroll view by 30 and records scrollY. It then ticks by 200 more and idles, and checks that both values are unchanged. The 30-tick step allows for one last callback that may already be running. The groups test also changes alongside, but that is separate selection behaviour.